The home screen test confirms that the ads, the nearest store and its recommended cars appear, but nothing checks the rent form. Tapping its commit button should lead to the car selection screen, carrying the selected store and the pickup and return times shown. Right now a regression in that handoff would go unnoticed.

Today the home test starts HomeActivity and reads ll_recommend_car_type and ll_top_tab. It checks that the first car card has a non-empty name in tv_recommend_car_type and a price containing a digit. It stops there. The next step a user takes is the rent form's commit button, tv_rent_car_commit, and that step has no coverage. I'm extending this test rather than writing a new one, because the store comes from the same stubbed home load, and a separate test would have to repeat all that setup. The test name changes so it says it now covers the form as well.

After performClick, I read the next started activity from the shadow application and pin three things. The target class is com.valronia.choice.car.CarSelectActivity. The Shop in the "extract_shop" extra has store id "1001", which is probably the nearest store in the stubbed data and is worth confirming. The "repay_car_time" extra is strictly later than "extract_car_time". I compare the class by its name string so the test doesn't depend on that module. The test also needs the Intent and Shop imports and an app reference, which are still to be checked.